Today, logging in by address from the Account tab's login screen saves the address and closes the dialog, and nothing else happens. The user stays on the login screen and has no sign that the login worked. After the dialog closes, the address's own profile should open in the Account tab, as it does after a WalletConnect login. It should open at once and only once, and it should belong to the lower-cased address that was just stored.

The address login dialog stores a valid 0x address of 40 hex digits in lower case. The app's address resolver then reads it, and the dialog closes. The current test checks only that: the stored setting, Profile.address, and the dialog display state being null. The Account tab does not move, because an address login has no wallet session, so the session-closed and session-opened flows that drive WalletConnect navigation never fire. I want the login callback to open the profile for the stored address inside the Account tab's container. The logout side gets similar handling: LogoutContinuation navigates back to MainScreenKey itself when there is no wallet session.

The test should pin down three things. First, a ProfileFragment appears right after the dialog closes. Second, its "params" ProfileParams carry the lower-cased address, not the mixed-case input. Third, its parent is WalletConnectContainerFragment, not some other host. An edge case worth guarding is a double navigation, for example from both the callback and a settings observer reacting to the new address. So I also assert that the fragment tree holds exactly one ProfileFragment, using the fragments helper from MainActivityStartTest. The logout tests will probably start from this same profile, through its menu and then More, so they rely on this landing too.